The upload status screen (reached from the uploads row in the settings tab) has an auto-upload panel at its foot, and nothing checks that it works. A user should be able to turn automatic upload on with its switch. Tapping "Select more folders" should expand the panel, change the screen title to that label and list the phone's folders. Tapping a folder should select it, and the panel should then read "1 folder selected". This is the main way people opt into automatic upload, so a break here would go unnoticed unless a test covers the whole flow.

The test class opens the status screen through one private helper, `statusOfFailedUploads`. That helper launches `MainActivity`, taps the settings navigation item, finds the uploads row by its label, taps its parent and opens `UploadStatusActivity`. It then builds `ContentUpload` records from the media store album and marks them as failed with status 4. That seeding suits the queue tests. It is wrong for a test of the auto-upload panel, which should open on a screen without leftover failed uploads.

I'll split the helper in two. `status()` does only the navigation and returns the opened activity. `statusOfFailedUploads()` calls it and then adds the failed uploads. The existing tests keep the same behaviour, and the new test can use the plain path. I prefer this to copying the navigation into the new test, because the row lookup by label is easy to get wrong and should live in one place.

The new test first seeds camera photos with `screen.cameraPhotos(40, Color.RED)`, so the folder picker has at least one real folder to show. It then gets the `bottom_sheet` view and taps the `auto_upload` switch. After that, `screen.settings.isUserEnabled()` should be true. Next it needs the "Select more folders" button. I'll search the sheet's buttons with `MainScreen.findAll` and match on the `auto_upload_select_more_folders` string, rather than relying on an id, since that text is what the user taps. I'll tap the match and wait until `BottomSheetBehavior.from(sheet)` reports `STATE_EXPANDED`. Expansion is animated and state-driven, so a plain assertion would be flaky and `MainScreen.await` is the right tool.

Once expanded, the screen title should equal the same string. The folder list sits in `second_recycler_view`. I wait for exactly one child, the camera folder, because the list probably loads asynchronously from the media store. Asserting exactly one child also pins down that nothing extra or duplicated appears. Tapping that child should select it. I then wait until `auto_upload_folders_selected` shows the `auto_upload_selected_folders` plural for a count of 1. Using the plural resource keeps the check independent of the English wording.

The sheet's layout also changes. In the generated `UploadSheetBinding`, the toolbar include now comes before `layout_upload_status` within the root. That is probably a reordering in the sheet's layout so the toolbar sits ahead of the status content. It likely matters for the title change, or for what shows when the sheet expands. That binding is regenerated from the layout, so the layout file is what I edit. I should still confirm that the include indices 8 and 9 keep their views and that nothing else depends on the old order.

To make this test pass, the switch must write the user-enabled setting, the button must expand the sheet and retitle the screen, and a tap on a folder must update the selected count. A weaker test that only checked the switch would miss the expansion and selection steps, which are where the layout order matters.